The screen listing a user's UPI numbers builds its labels ("please wait", "activate", "reclaim", the reclaim-before date, the empty-state title) and its linked-bank flag through helpers imported from unrelated libraries: a work-manager internal class and a system-UI-controller package, all with single-letter names. That is fragile and makes the fragment hard to read. The screen should resolve its strings the same way other fragments in the app do. It should treat a missing primary-account flag as "not linked" through the app's own utilities, with no visible change in behaviour.

Today the fragment gets every unformatted piece of UI text by calling `f(this@TpapUpiNumbersListFragment, UpiStrings.x)`. The one formatted label, the reclaim-before date, goes through `i(...)` with the date as an extra argument. Both come from a `com.google.accompanist.systemuicontroller` import, which is unclear, since that package has nothing to do with localized strings. The linked-bank flag is computed as `pspBankAccount.primaryAccount.N()`, where `N` is imported from `androidx.work.impl`. It is applied to what looks like a nullable Boolean and passed as `showLinkedBank`, so it probably means "null becomes false". None of this states its intent, and the code depends on internals of libraries that could rename those members at any time.

The app already has a clear convention for this. Other screens call `getCustomString(requireContext(), …)` and `getCustomStringFormatted(requireContext(), …, arg)`. The gold SIP sheet and its action handler do exactly that. So I'll switch every `f` call to `getCustomString` and the single `i` call to `getCustomStringFormatted`, passing `requireContext()` and the same `UpiStrings` keys and arguments. That keeps the resolved text identical. For the boolean I'll use an `orFalse()` extension from `com.cyritra.app.base.util`. It says what the code means and keeps the null-as-false default.

I could instead wrap the odd helpers in a local private function and leave the imports alone. That would only hide the dependency, though, and this fragment would still differ from every other screen. Others could also copy the pattern. Using the shared helpers directly is smaller and consistent.

Next, the edge cases. `requireContext()` throws if the fragment is detached. These calls all run inside composables hosted by the fragment, so it should be attached whenever they execute. Two `statusText` values are wrapped in `remember(showLinkedBank)`, and they now capture the context-derived string when the key changes. That matches the current caching and its comment, so I'll keep the keys as they are. For `primaryAccount`, a null must still hide the linked-bank wording and show `addAnotherUpiNumber`, just like an explicit false. The call sites in `UpiNumberLinkHeader` and `LinkToJarUpiItem` both need the same replacement, or the two paths would disagree. I'm not changing the plain `clickable` on the "link to Jar UPI" text or any click handling. This is a pure swap of helpers.

Other places need the same cleanup. The daily savings infographic and the two-click locker content also import `androidx.work.impl.N` and should move to `orFalse`. Fragments that load drawables through an unclear `f1.K` should use `ContextCompat.getDrawable`. Once that's done, I'll need to check that no remaining file still imports the work-manager `N` or the system-UI-controller `f`/`i` for strings, so those imports can disappear from the module entirely. I also want to confirm that `orFalse` exists in the base util package with the receiver type I expect, and add it there if not.

For tests, a Compose UI test of the empty-state header should pin down the key cases. With `primaryAccount` null and with it false, the status text should read the "add another UPI number" string. With it true, it should read "link mobile number as UPI number". A row with `upiNumberStatus` "DELETED" should show the reclaim label, and "INACTIVE" should show the activate label. When `reclaimBeforeDate` is present, the formatted reclaim-before text should contain that date.